Several screens hand their Scaffold padding to the screen body by building a throwaway anonymous object that implements ia6 and delegates PaddingValues to the padding. The shift detail screen does this too. The same idea is written over and over in different places. One shared way to pass the padding would keep these screens consistent and easier to read.

Right now ShiftDetailScreen calls `.l(...)` on its content with `object : ia6, PaddingValues by padding {}`. That is an anonymous class made for this one call site, and the suppliers and categories screens repeat the same pattern. The day-discount form already has a class that does the same thing, `Padded(padding) : ia6, PaddingValues by padding`, but it is private to that file. So I'll make it internal, reword its doc comment so it no longer talks about only the form, and use `Padded(padding)` here. I prefer this over adding another helper, because a type that does this already exists. The ComposerJoin.wrap(currentComposer) and 0 arguments stay as they are.

Once the anonymous object is gone, this file probably no longer uses the PaddingValues import. I should check that nothing else in the file refers to it before I drop the import. The two other screens need the same swap and import cleanup. Internal visibility is enough here, as long as every caller is in the same module. A check should confirm the content still receives the Scaffold's padding values unchanged, so the insets look the same as before.